This file does not compile. It refers to `ct2`, `ef3` and a `VrWC` member, and none of these resolves to anything reachable from here. `asLockFreeNode` and `LIST_EMPTY` should work against the real internal coroutine types, so that callers of the published inline helpers build and behave correctly.

Right now `asLockFreeNode` casts the receiver to `ct2`, reads `.VrWC`, and falls back to casting the receiver to `LockFreeLinkedListNode`. `LIST_EMPTY` is built with `ef3("LIST_EMPTY")`. Nothing in the file binds `ct2` or `ef3`. I take these to be the `Removed` wrapper and the `Symbol` marker in `kotlinx.coroutines.internal`, and the wrapper's field is `ref`. I'll bring them in as import aliases so the existing names keep working, and I'll read `ref` in place of `VrWC`.

Those types are internal to the coroutines library, so the file needs a file-level suppression of the invisibility errors. `asLockFreeNode` is a `@PublishedApi` inline function that touches non-public members, so the suppression also has to cover opt-in and non-public-call-from-public-inline. The sibling files need the same kind of import and suppression fixes. A test should check two things. A `Removed` wrapper unwraps to its `ref` node. A plain `LockFreeLinkedListNode` passes through unchanged.